The splash screen's news-detail loading still calls the repository through `getFullNews` and `saveNewsContent`. The repository's API has changed, so these calls need to use its current methods. Loading a cached full article and saving a freshly fetched one must keep behaving as before.

`getFullContentNews` launches on `CoroutineScopes.ioScope` and first asks the repository for the full news by id. When that returns null, it fetches through `ApiServiceHolder.collectWithConfig` and calls `detailNewsSetContent()` on the result. It then saves the item and invokes `cb`. The comment says the content is set before saving so that the stored copy matches what the callback receives. The two repository calls use names the repository probably no longer offers: `getFullNews` and `saveNewsContent`. Their replacements are `loadNewsDetail` and `updateNews`, so I am switching to those and leaving the flow and its ordering as they are.

I need to confirm that `loadNewsDetail` still returns null on a cache miss, because the fetch branch depends on that. I also need to confirm that `updateNews` writes the content field and does more than just update metadata. Any other callers of the old names elsewhere should be checked too. A test should cover two cases. On a miss, fetch and save, and a later `loadNewsDetail` should return content equal to what `cb` got. On a hit, no fetch should happen.